NoOptions still refers to the Play Services option interface and the null-safe equality helper through short, opaque names (x3.a_2.c_2, z3.l_2). That makes the class hard to read and keeps it out of step with ApiOptions and ApiClientBuilder. It should name the real Play Services types directly, with no change in behaviour.

NoOptions is an options holder with no settings. Every instance is meant to be interchangeable with the shared INSTANCE. Right now it implements x3.a_2.c_2, and its equals ends in five calls to l_2.a(null, null), each comparing nulls. Nobody can tell from those names what contract the class honours. The sibling options class and the client builder are moving to Api.ApiOptions, ClientSettings and GoogleApiClient callbacks. NoOptions has to match, or it will implement a different interface than the one the builder expects.

So I will implement com.google.android.gms.common.api.Api.ApiOptions and use Objects.equal from common.internal in place of l_2.a. I am not simplifying the chain of null comparisons: equal(null, null) is true, so the result stays what it is today. I will fully qualify INSTANCE's type. A test should check that NoOptions.INSTANCE equals a fresh NoOptions, and that hashCode is consistent with equals.